The CompanyInfoSkeleton composable calls the Compose runtime through short, unclear method names on Composer and ComposerKt, and it registers its recomposition callback through a generic event-listener type. This does not match the androidx.compose.runtime API, so the file is hard to read and probably does not build against the real runtime. I want this composable, and the related composables that have the same problem, to use the runtime's documented restart-group, change-tracking, skipping and tracing calls. The skeleton card must still render, skip and recompose exactly as it does now.

CompanyInfoSkeleton already follows the usual restartable-composable pattern. It opens a group keyed 574541425. It treats bit 1 of defaults as "modifier omitted". When the caller has not already settled bits 6 of changed, it compares the modifier against the slot table and records 4 for changed or 2 for unchanged. It skips when (dirty & 3) == 2 and the composer allows skipping. Otherwise it substitutes Modifier.Companion, emits Card2.a with the skeleton content singleton, and wraps that emission in trace start and end calls. At the end it closes the group and hands a lambda to the returned scope so the function can be re-invoked through CompanyInfoSkeletonWrapper. The logic is correct, but the calls are spelled r, U, u, C and z on the composer, H, Q and P on ComposerKt, and the result of closing the group is typed as EventListener with onEvent. None of these names say what they do, and they do not line up with androidx.compose.runtime.

The fix is a rename onto the real API, which I read off the call sites. r with a key becomes startRestartGroup. U with a value becomes changed. u becomes getSkipping and C becomes skipToGroupEnd. z becomes endRestartGroup, which returns a ScopeUpdateScope whose updateScope takes the recompose lambda. H, Q and P become isTraceInProgress, traceEventStart and traceEventEnd. I also need imports for Composer, ComposerKt and ScopeUpdateScope, because the file currently relies on those names resolving some other way, probably within its own package.

I will not add a local adapter that keeps the short names and forwards them to the runtime. That would keep the unreadable calls in every composable and add a layer that the Compose tooling does not know about. Renaming in place keeps each function a direct, recognisable use of the runtime.

The bit arithmetic must stay exactly as it is. That covers the 6 mask on changed, the 4/2 encoding, the (dirty & 3) == 2 skip test, (dirty & 14) | 12582912 and the 124 defaults mask passed to Card2.a. The default modifier must still be substituted only inside the composing branch, after the skip check. The null check on the scope returned when closing the group must stay, since there may be no scope to update. The recompose lambda must still capture the resolved modifier and pass changed and defaults through unchanged. Card2.a, the getLocalTypography(...).d() call and the Card2 type keep their current unclear names for now; I leave them alone rather than guess at them. The same renaming is needed in the other composables that use this pattern, such as AnotherRecipientCheckboxRow, CompanyReviewVideo and SelectableTag. In those files, d, m and h map to changed or changedInstance depending on the argument type.

A test should first confirm that the module compiles against the Compose runtime. Then it should compose CompanyInfoSkeleton both with and without a modifier and check that the card appears. It should also confirm that recomposing with an unchanged modifier skips the body, while a changed modifier recomposes it.